When a signed p7m file cannot be parsed, F64DocumentViewer only logs the error and leaves the viewer half-built. When writing the extracted content to the output stream fails, that is only logged too, and the stream may never be closed. Callers should get an exception in both cases, and the stream should always be closed.

Right now the constructor catches any exception from building the PKCS7 from p7m, logs it with errorWithTrace and carries on. That leaves signedData null, so the first later use fails far from the real cause. The write method has the same habit. It logs and swallows failures from writing getContentInfo().getContentBytes(), and because os.close() sits inside the try, any earlier exception skips the close and leaks the stream.

I'll keep the logging and rethrow as unchecked exceptions, so the interface signatures don't change. The constructor will throw IllegalArgumentException, since the input p7m is bad. The write failure will throw IllegalStateException. The close moves into a finally block with its own try/catch that only logs, so a close failure can't hide the original exception. Callers that relied on silent failure probably need a look. Tests should check that a corrupt p7m makes the constructor throw IllegalArgumentException. They should also check that a stream which fails on write causes IllegalStateException and is still closed.